Saving compressed JPEGs in the image class leaks file handles. Each time an image is resized and written, or recompressed in place, a FileOutputStream is opened for the target path and never closed. After many pages are scanned, this can exhaust descriptors or leave output unflushed. Each write should release its file handle once the compression finishes, whether it succeeds or fails. The existing error handling and bitmap recycling should stay as they are.

Both save paths pass `new FileOutputStream(filePath)` straight into `Bitmap.compress`. This happens in the resize path, for either `finalBitmapToSave` or `selectedBitmap`, and in the decode-and-recompress path. Nothing keeps a reference to the stream, so it is never closed. The descriptor stays open until the finalizer runs, if it ever does. Buffered bytes may also not be flushed, which could leave a truncated file on disk that later reads treat as complete.

I'll wrap each stream in try-with-resources and pass the named stream to `compress`. In the first path the stream goes around both branches of the null check, so one stream serves whichever bitmap is chosen. This is simpler than closing by hand in the existing `finally` block. That block is about recycling bitmaps, and a manual close there would need its own null checks and nested try. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and I add the `java.io.IOException` import. `FileNotFoundException` is a subclass, so the open failure is still caught and printed as before. Its import may become unused, which I still need to check elsewhere in the file.

Edge cases: if opening fails, nothing is written and the outer `finally` still recycles the bitmaps. If `compress` returns false, the stream still closes. A null `bitmap` from `decodeFile` would still throw inside the new block, same as today. A test should check that after saving, the file's descriptor is released, for example by deleting the file or counting open descriptors across repeated saves. It should also check that the JPEG decodes at the expected size.